In this drop-down menu, if a model key has no matching action, that element gets no menu component. After that, the model and the menu disagree on positions, so adding a string or a component can pick the wrong item or put it in the wrong slot. Menu positions should always match model positions.

Right now, when addItems finds a key with no action, it sets item to null. That element gets no menu component and no cache entry. Two places assume the opposite: add(String) reads the new item back at model size minus one, and its comment even says this only holds while every element has a menu component. Once one action is missing, that index points at the wrong item or goes past the end. add(Component) uses getComponentCount(), which counts the menu's own children rather than the popup's items and probably differs from the model count as well.

I could adjust each index by counting the skipped keys, but every caller would have to carry that. It is simpler to keep one menu item per model element. For a key with no action, I create a plain item from object.toString() and hide it with setVisible(false), so users never see it. Then add(Component) can insert at getDropDownModel().getSize(), and add(String) can read its item through getMenuComponent(size - 1) rather than getComponent. The stale comment in add(String) should be updated too. I still need to check whether the hidden item should get a cache entry. A test should build a model with a key that has no action, then confirm that add(String) returns the item for the new string and that model and menu positions match.